On the "my service" screen, which has two tabs (yes/no) sharing one content area, recreating the activity, for example after rotation or after the system kills and restores the process, stacks a fresh "yes" fragment on top of the one the fragment manager already restored. The result is overlapping or duplicated content, and the tab fields no longer point at the fragments actually on screen. After recreation the screen should show exactly one instance of each tab's fragment, with the "yes" tab visible, just as on first launch.

Right now onCreate always builds new MyServiceYesFragment and MyServiceNoFragment instances and unconditionally adds the yes fragment to my_service_content. When the activity is recreated, the FragmentManager has already restored whatever fragments were attached before, so a second yes fragment gets added next to the restored one. A restored "no" fragment can also stay visible. The fields myServiceYesFragment and myServiceNoFragment then refer to detached instances, so the tab switch logic, which checks to.isAdded() and hides from, works on the wrong objects.

The cause is that the fragments carry no tags and nothing looks them up. I will give each fragment a fixed tag and, in onCreate, fetch it from the FragmentManager by that tag, creating a new one only when the lookup returns null. I also considered checking savedInstanceState and skipping the add when it is non-null. That still leaves the fields pointing at the wrong instances, so looking up by tag is the better fix. With real references in hand, onCreate can hide the no fragment if it is added, show the yes fragment if it is added, and otherwise add it under its tag. Since onCreate always resets currentContent to the yes fragment, hiding the no fragment keeps the visible state consistent with that.

The other change goes in the switching method. When it adds a fragment that is not yet added, it has to pass the matching tag, chosen by whether `to` is the no fragment. Otherwise the no fragment could never be found later. A test should rotate the screen, once after visiting the no tab and once without, and check that my_service_content holds at most one fragment per tag, that only the yes fragment is visible, and that switching tabs afterward still works.